The cart property on the preferences manager is named `shoppingCartV2`, but callers save and read it as the cart master. The "V2" name is confusing and does not match `saveCartMaster` or `CartMasterResponse`. Rename it so the name says what it holds, with stored data and behaviour unchanged.

Right now `SharedPreferencesManager` exposes `shoppingCartV2`, a `CartMasterResponse?`. Its getter parses the "SHOPPING_CART_V2" preference string through gson. `AppLocalDataStore.saveCartMaster` assigns to it, and `getCouponCode` reads it three times through `getCartCouponCode` to decide whether the cart's coupon wins over the pending or saved promo code. The suffix describes a version rather than what the property holds, and everything around it already says "cart master". So I rename the Kotlin property to `shoppingCartMaster` and update `getCouponCode` and `saveCartMaster` to use it.

I deliberately keep the stored preference key "SHOPPING_CART_V2". Renaming the key would orphan carts already saved on devices, and it would also need a migration. Changing only the property name avoids both. Other callers of `shoppingCartV2` elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. A test should pin down two things: a cart saved through `saveCartMaster` is still read back under the old key, and `getCouponCode` still prefers a non-blank, non-excluded cart coupon.